Callers in Java and Kotlin reach the shared RoomConfig in different ways. Some call it a static getInstance(), some use a HOLDER handle, some read an instance property. RoomConfig does not offer all of these, so those callers don't compile. Every one of these routes should reach the same lazily created config.

Right now the companion object keeps a private volatile `instance` and a plain getInstance() that builds the object with double-checked locking. From Java that is only reachable as RoomConfig.Companion.getInstance(). The guild activity expects RoomConfig.HOLDER and calls getInstance() on it, and Kotlin callers use several different names. I'll mark getInstance() @JvmStatic, and I'll expose the companion itself as `holder` and `HOLDER` with @JvmField rather than add a separate holder class. Java then types the handle as RoomConfig.Companion, so that declaration has to change. I'll also add a read-only `instance` property that delegates to getInstance().

That property forces two more changes. The backing field has to be renamed to `current`, because a public `instance` would collide with the private var of the same name. The getter also needs @JvmName("instance"). Its default JVM name, getInstance(), would clash with the existing function.

The locking logic stays as it is, with the volatile field, the second null check inside synchronized, and the `!!` on return. A test should check that getInstance(), `instance`, and HOLDER.getInstance() all return the same object, including when the first calls race from several threads.